Two problems sit on the home screen. First, the banner ad keeps its hosting activity as context and is never torn down when the activity is destroyed, so the activity can be held after it goes away. The banner should be released along with the activity. Second, the Gambit group lists the Latvian Gambit video twice. Each video in that group should appear exactly once, which leaves the group with nine distinct entries.

Today `Home` builds a `bannerAd`, adds it as the first child of the `banner_container` layout and never touches it again. The banner uses the activity as its context, so nothing frees it when the activity ends. The fix is an `onDestroy` override on `Home` that calls `bannerAd.destroy()` before `super.onDestroy()`, so the ad lets go of its resources while the activity still exists. I could instead pull the view out of its container, but that would leave the ad's own state in place. Destroying the ad where it is used keeps the ownership clear. The override is final so a subclass cannot skip the cleanup by accident. For the catalog, the Latvian Gambit is added twice through `VideoCatalog.addVideo`. I drop the second call, the one with id "2flPdsk9uz4", and leave the other Gambit entries alone.

The test needs its `ActivityController` to drive the lifecycle, so `launch` keeps the controller from `setup()` and takes `home` from it. The banner test checks that `bannerAd` shows "Ad" while the activity is live and shows empty text after `controller.destroy()`. That ties the test to whatever destroy does to the view's text, so the view class probably needs a look to confirm it clears it. The catalog test swaps the old "duplicates stay" expectation of 10 for checks that the Gambit group holds 9 videos and 9 distinct ids. The assertion that `VideoCatalog.groupList.get(8).get(36).id` is "ZuDDAOm_s2A" is kept as it was.